FunctionObserver only accepts a callback typed as taking Any? and returning Unit?. Callers that hold a callback for a specific value type, or one that returns something else, cannot wrap it. It should accept any one-argument function and still forward each observed value to it.

FunctionObserver stores `function` as (Any?) -> Unit? and calls it directly in onChanged. Equality compares `function` against the other adapter's getFunctionDelegate(). The narrow parameter type is the problem. A callback like (String) -> Unit is not a subtype of (Any?) -> Unit?, so callers with typed observers, probably including Java holders, cannot hand theirs over. I will widen the field to Function1<*, *>. That matches how other interop code passes single-argument callbacks, such as onChange in DispatchingComposable. Inside onChanged I cast it back to (Any?) -> Any? with a suppressed unchecked warning and invoke it.

Because of erasure, the cast only checks that it is a Function1. A value of the wrong type therefore fails inside the callback, not here. Equality and hashing still go through `function`. A test should check that a wrapped (String) -> Unit receives the value passed to onChanged. It should also check that two observers wrapping the same function stay equal and hash alike.